The salary message detail screen shows the wrong figures under two labels. "应发工资" (gross salary) shows the company cost, and "公司成本" (company cost) shows the total salary. Each label should show its own value so employees and managers read correct pay information.

In MessageDetailItemMultiOption41ViewHolder, the list of BaseContentBean rows pairs the label "应发工资：" with bean.corporateCost. It pairs "公司成本：" with bean.totalSalary. The two fields are simply crossed. Gross salary should come from totalSalary and company cost from corporateCost. "实发工资：" stays on payableSalary, which is already right. The rest of the rows are unaffected, including isSend/hasConfirm and organization, department and post.

The smallest correct fix is to swap the two field references and keep the labels and row order as they are. Renaming the fields on the bean is not the fix, because the field names probably match the server contract, and other screens may read them correctly. Both values still pass through NumberUtil.removeDoubleDot, so formatting stays the same. Other view holders for this salary message type are worth a quick look for the same mix-up. A test should build a bean with distinct totalSalary and corporateCost values and check that each label shows its own value.